The fields and constructor parameters in TableResult have misleading names. The field holding x is called `index`, f(x) is `rows`, g(x) is `columns`, and the parameters are `data`, `data1`, `data2`. Anyone reading or extending the class has to check the getters to see which list is which. Please make the names say what each list holds, with no change in behaviour.

TableResult keeps three lists: x values, f(x) values and g(x) values. A comment on the constructor gives the order as x, f(x), g(x). The names don't follow that. `index` holds x, `rows` holds f(x) and `columns` holds g(x), which suggests a grid layout the class doesn't have. The parameters `data`, `data1` and `data2` say nothing at all. The only thing tying a name to its meaning is getX, getFx and getGx, and that makes mix-ups easy when someone edits toString or adds a method.

I'm renaming the fields to `xValues`, `fxValues` and `gxValues` and giving the constructor parameters the same names, so it assigns through `this.`. The public getters, the argument order and the toString output text stay exactly as they are. Callers and anything parsing that string are unaffected, and the lists are still stored by reference, not copied. Since only private names change, nothing else in the project needs editing. A test should check that each getter returns the same list instance passed in its constructor slot, and that toString still prints fx, gx, x in that order.